The view binding classes for these layouts call their base-class hooks through short, unclear names: z0, t0, x0, C0 and E0. They build their bindings array through a static B0 on an oddly named helper class. Nobody reading them can tell which lifecycle step each method is. The classes also never state how they answer a request to set a variable. The bindings should use the standard data-binding lifecycle names. They should map views through the inherited helper and answer variable requests explicitly, so the classes read clearly and stay consistent across layouts.

Right now each binding's public constructor builds the bindings array with a static B0 call on androidx.databinding.h_2, passing the root, the slot count and the viewIds map. The private constructor casts the slots, clears the root's tag, tags the root with R.id.dataBinding, and then calls z0. From the bodies it is clear what each hook does. z0 sets dirtyFlags and calls E0. t0 zeroes the flags. x0 reports whether any flag is set. C0 always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I rename them to those names. I switch the mapping call to the inherited mapBindings, passing null for the component ahead of the root. The onFieldChange signature also changes order, from (index, localFieldId, o) to (index, Object o, localFieldId). The bodies only return false, so nothing depends on that order. None of these layouts has a variable, so I add setVariable returning false. An unknown id is then rejected rather than left to whatever default the base provides.

The comments that mention B0, t0 and x0 have to follow the new names. That includes the note in this class explaining that invalidateAll sets bit 2 where the others use 1. That value still only matters for making hasPendingBindings nonzero, so I leave it as is. The same edit applies to the sibling bindings: status, status web, text, error and error-web, and probably more. The base classes these extend probably still declare the old names, so they need a look, or the @Override annotations will not compile.

A test should check three things after construction:
- the root carries the binding under R.id.dataBinding;
- hasPendingBindings is true until executeBindings runs, and false after;
- setVariable returns false for any id.